The report and list view holders extend a project-local holder base, recycler.RecyclerViewHolder, instead of the standard AndroidX one. CompliantReportViewHolder and its sibling holders should be ordinary RecyclerView.ViewHolder subclasses, so they work with stock RecyclerView adapters and the custom base can go.

CompliantReportViewHolder extends recycler.RecyclerViewHolder and pulls in that import next to style.ViewStyler and util.ViewUtils. Its class comment says the activity's style fields are read once in the constructor. Only its superclass ties it to the custom recycler package. MyPlanViewHolder, TransactionReportViewHolder, PaymentReportViewHolder, PaymentRequestViewHolder and UserListViewHolder carry the same dependency, so I am moving all of them together. I am not keeping a thin local subclass as a bridge, because that would keep the custom layer alive.

For this file the change is narrow. I swap the import for androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.ViewHolder. The public fields and the constructor's styling stay as they are, assuming it only calls super(itemView), which I still need to confirm. I also need to check whether the constructor or the adapter that uses this holder relies on any member of the old base. The test I want is that the adapter still compiles and binds dateValue, amountValue and cardView with the same styling.